Logging across the camera engine's lifecycle code (producer prepare/stop, EGL queue setup and teardown, the screen output receiver) all goes through the existing camera logger. Some of these messages sit on paths that can fire repeatedly, such as the forced buffer swap in the screen receiver, and they can flood the log. I want the whole engine, starting with the producer stop task, to use the throttled camera logger instead. The message text, tags and enablement checks should stay the same, and lifecycle behaviour must not change.

The stop task now logs three things: "[LifeCycle]runStop start" before running either onStop or the supplied stop action, "[LifeCycle]set stopping false" after finishStop and setStopping(false), and, when the producer isn't in a stoppable state, "[LifeCycle]try stop,but state is " followed by the current state. Each message is guarded by CameraLog2.isEnabled() and tagged with the producer's name. Nothing in the stop logic itself is wrong. The problem is the logging backend. These calls go straight to CameraLog2, which probably has no rate limiting, so noisy paths elsewhere in the engine can flood the output.

The simplest fix is to swap CameraLog2 for ThrottledCameraLog everywhere in the engine rather than patch individual hot call sites. Mixing the two loggers in one lifecycle flow would make gaps in the output hard to interpret. I'm assuming ThrottledCameraLog keeps the same isEnabled/debug/info/warn shape, so every call keeps its tag, message and guard. I'm not adding guards where there were none: EglEngineQueue's "eglEngineQueue is not empty!" warn stays unguarded. The same swap has to go into PrepareTask, EglEngineQueue, ScreenTextureOutputReceiver and the other users. Whether CameraLog2 still has callers after that still needs a look before anyone removes it.

An edge case is throttling that drops a lifecycle line someone relies on for diagnosis. How ThrottledCameraLog decides what to suppress needs checking, because the rare "[LifeCycle]" lines shouldn't be lost behind a per-frame message. Tests should confirm that the stop order (action, finishStop, setStopping(false)) and the unprepared-state path are unchanged. They should also confirm that messages reach the throttled logger with the producer name as tag and the same text.